The comments above the test methods in SubjectFlowTest start with labels such as "J9:", "J10:" and "J10/J8:". Nothing in the project explains these labels, so a reader cannot tell what they refer to. The same kind of label also appears in the other test classes. The labels should go and each comment should begin with its plain description. Why it matters: the comments should make sense on their own, with no hidden index that readers have to guess at or keep up to date.

In SubjectFlowTest, five test comments begin with a journey code. subjectShowsItsSectionsAndEachOpensChapters has J9. sectionListsItsPopulatorsChapters has J10. tapWithoutAdOpensPdfAtOnce has J10/J8. tapWithAdOpensPdfAfterDismissal and adThatFailsToShowOpensPdfAtOnce have J8. After each code comes a sentence that already says what the test checks, for example that with no ad loaded a tap opens the PDF at once and requests an ad. The codes point to some outside numbering that the reader does not have. They add nothing to the sentence after them, and they would go stale if that numbering ever changed.

I plan to remove each prefix and capitalise the first word of what is left. I could instead add a legend that explains the codes, but that keeps the hidden coupling and adds a second thing to maintain, so I would rather drop them. The comment above SECTIONS carries no code and stays as it is, and so does every test body. Only the comment wording changes, so test behaviour stays the same.

The other test classes need the same treatment so that no stray labels are left: PopulatorTest's class Javadoc, CatalogueTest, PdfActivityTest and MainActivityTest. Some of their comments carry several codes, such as "J1, J7, J8, J13" and "J3, J4, J5". Those need the whole prefix removed, not just the first code. Comments that run over two lines, like the one in CatalogueTest, keep their second line as it is. No new test is needed. Compiling and running the existing suite is enough to confirm nothing shifted, and a search for "J" followed by a digit in a comment should come back empty.